The plan picker bubble should appear only while the user has no fast runs, and only until it has been shown once. Today `observePlanPickerPopup` looks at the "was shown" preference alone, so the current window state is ignored. The helper code that reads the bubble flag also points at separate keys instead of `wasPlanPickerBubbleShown`. The bubble should honour both conditions, and every reader should use the one stored flag.

Right now `WhatsNewManager.observePlanPickerPopup` simply observes `wasPlanPickerBubbleShown` and inverts it. `PlanPickerBubbleContinuation` and `PlanPickerBubbleFlow` already exist to combine a boolean gate with a single DataStore snapshot, but neither one reads that flag. The continuation reads `planPickerBubbleWindowKey` and the flow reads `planPickerBubbleKey`. If I wire them in as they stand, they consult keys that the "shown" write probably never touches, so the bubble would never be suppressed. Both have to read `wasPlanPickerBubbleShown`.

I also want to use the `PreferenceKey` accessors in their property form: `key` and `defaultValue` on generic keys, `key2` on string keys, and `key3` with `defaultValue3` on string-set keys. That means every decoding branch in both helpers changes with it. The JSON branch keeps its behaviour. A missing value, a JSON null, or an `IllegalStateException` falls back to the key's default, and a key of any other kind still throws `NoWhenBranchMatchedException`. In the manager, I map the current-window observation from `windowRepository.windowDao` through the continuation, called with `true`, and feed that into `PlanPickerBubbleFlow`. I do this rather than `combine` on two DataStore observations because the helpers already carry the read-once semantics. The remaining key users and the declarations of the old keys still need a look.

There are edge cases to keep in mind. The continuation uses the stored value as is, while the flow inverts it, so a test should pin down the final polarity. No fast runs with the flag unset should give true, and a flag set to true should give false. The flow takes one snapshot per upstream emission. A test should therefore check what happens when the flag is written without a change to the current window, and also the case where the key is absent so the default applies.